In the graph fragments, several fields and methods have names that misdescribe what they hold. The clearest case is GraphFragment's getDaysToShow, which actually returns a count of weeks. Rename them to match what they mean, so that callers and future readers are not misled.

GraphFragment.getDaysToShow finds the earliest row for the current business flag. It returns the whole weeks since then, plus one, with a minimum of 7. That value goes to drawWeeklyGraph, and getWeekDates sizes its Date array from it. The name says days, but the value counts weeks, and getWeekDates even takes it as a bare X. That invites someone to pass it where days are expected. So I rename the method to getWeeksToShow, its local variable to weeks, and getWeekDates' parameter to weeks. While I'm at it I fix other misleading names: timer becomes timerManager, and in GraphsFragment imageHelper becomes activityRepository and chartFactory becomes chartStyles. The field that stores getMargins()[1] becomes leftMargin, and in the point click listener v2 becomes hours.

This is a pure rename, so behaviour must not change. Every caller has to follow, including this click handler on ActivityPickClick, which reaches into the fragment for the weekly graph. GraphsFragment.getDayCount really does count days, so it keeps its name. A test, if any, should pin that getWeeksToShow still returns 7 with no rows and 9 for a first row about 60 days old.